In the guide screen fragment, the field holding the guide image is named `mGuidePicture_tv`. The `_tv` suffix reads like a TextView, but the field is an ImageView. Rename it so the name matches what it holds. This avoids confusion next to `mStartbutton`, which really is a TextView, and keeps the fragment easier to maintain. Behavior must stay exactly the same.

IntroduceFragment keeps an ImageView field called `mGuidePicture_tv`. It is bound in `initUI` to `R.id.fragment_image`. Later, in a switch over the page position, it gets one of `guide_1`, `guide_2` or `guide_3`, and on the third page `mStartbutton` is also made visible. The `_tv` suffix suggests a TextView. That is misleading, because the declared type and the cast are both ImageView, while the field next to it, `mStartbutton`, actually is a TextView. I am renaming the field to `mGuidePicture`, which drops the misleading suffix without starting a new suffix convention across the class.

The field is private, so every reference lives in this class: the declaration, the assignment in `initUI`, and the three `setImageResource` calls. All of them must change together or the class will not compile. No other file should be affected, though a quick search for the old name costs little. Nothing at runtime changes, so there is no new behavior to test. Compiling and checking that each of the three guide pages still shows its image, with the start button appearing on the last one, is enough.